The local repository accessor that pull, push, merge, tagging and status code use to get the underlying repository is called getRepository7(). That name says nothing about what it returns, so call sites are hard to read and review. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In PullFinalizer I call getRepository7() in two places. The first resolves pull.remoteBranch again after the pull, since the branch may have been deleted meanwhile. If that returns null, progress is finished and a message about the deleted branch is printed. The second fetches r2 for RepositoryRefresher.refresh after the merge. Neither call site has any trouble with its logic. The problem is only the opaque numbered name, which hides what the handle is. I'll rename it to getValidRepository(), which probably better says that callers get a usable repository, and I'll keep both call sites working as they do now.

I'd rather rename outright than keep the old method as a deprecated alias, because two names for one thing would keep the confusion alive. That means every caller has to move together: PushCommand, PullOperation, MergeActions, AddTagActionBase, RepositoryDetailsUpdater and the others. No new tests are needed beyond a clean build. The existing pull tests should still cover the null check for a deleted remote branch with its message, and the refresh after a merge commit.